The diet list loader still implements the opaque listener type c.b.a.t.b_2 with a callback named a. It also imports DietItem and DietAdapter from packages that no longer hold them. Point it at Volley's real response listener and the current diet adapter packages so it compiles and is readable like the other list loaders.

DietListLoadListener receives the diet list reply as a JSONArray. It dismisses ManageDiet's progress dialog, builds DietItem rows and installs a new DietAdapter, with ManageDiet passed as both context and delete listener. It does this through an interface called c.b.a.t.b_2 whose single method is a. That name says nothing about what it is. The same pattern appears across the other JSONArray listeners, and they are moving to com.android.volley.Response.Listener with onResponse. This class has to match, or it stops compiling once that alias is gone. Its imports also reference app.gym.base.feature.screen.diet.list, and they need to point at app.diet.adapter.DietItem and app.diet.DietAdapter instead.

I'm only changing the interface, the method name and the imports. The body stays untouched, including the appending to diets, which loadDiets clears before each request. The place that constructs this listener and hands it to the request probably needs a look, to confirm it now expects Response.Listener. A test should show that a reload still yields the same rows without duplicates.